The Global helpers for account codes and dates have grown several different names for the same concept. The graphing report, for example, asks for the income and outcome "type", while other screens ask for the same thing under other names. Settle on one consistent name for each helper and update every caller, so the code reads uniformly and nobody mixes up near-duplicate helpers.

In the graphing report the chart data depends on which radio button is checked. When Incomes is checked, it asks the database for the account total and the account balances using Global.getIncomeType(). In every other case, including when neither button is checked, it uses Global.getOutcomeType(). Other screens reach for the same idea under different names, such as getIncomeAccountCode, incomeParentCode and outcomeCode. The values are prefixes of account codes, so I am standardising on getIncomePrefix and getOutcomePrefix. In this file I only swap the four calls. The branching, the BigDecimal parsing after stripping the price separator, and the db.close in finally stay as they are.

A wrapper that keeps the old names as aliases would hide nothing and keep the confusion alive, so every caller moves in the same change. That includes the category, summary and filter screens, plus the date, label and read-only-code helpers renamed alongside. What still needs a look is whether each old getter returned exactly the same string as the new prefix getter, since a different value would silently change which rows the queries match. A test should pin down that the income and outcome totals and the balance lists are unchanged for a known account code.